The train search result mapper no longer builds against the current model classes and the app-flavor helper. Several fields it writes are now reached through differently named accessors. The Sapsan check is now a call rather than a property. The train list and minimum price on route and wagon models no longer accept plain property assignment. The mapper must compile again and produce exactly the same search results as before. That means contained trains only for Sapsan, the same flag values, and the same prices and ordering, because search results feed the whole booking flow.

Right now the mapper treats AppId.isSapsan as a property in both places where it decides whether containedTrains is filled. In the transfer-route block it assigns trains directly and reads it back with trains!! to compute minPrice. It sets containsTwoStoreyWagon, fastSpeedLabel and byBus on the train models. In the wagon block it sets minPrice and isSpecialSaleMode by plain assignment. Each of these names now fails to resolve against the current AppId and model accessors. The companion mappers touched alongside this are being brought in line the same way, for example AvailableWagonsMapper calling setMinPrice and assigning isIsSpecialSaleMode, and DrawerDelegate calling AppId.isSapsan().

The fix is to address each member the way the types now expose it. The Sapsan check becomes AppId.isSapsan(). The boolean flags become isContainsTwoStoreyWagon, isFastSpeedLabel, isByBus and isIsSpecialSaleMode. The odd doubled "IsIs" name is what the wagon model now offers, so I match it rather than rename the model here. For trains and the wagon minPrice, property-style writes are not accepted. I call setTrains(...) and setMinPrice(...) explicitly, and I read the list back with getTrains()!!. I could add Kotlin-friendly aliases on the models, but other mappers already use the explicit setter style. Keeping the model surface unchanged limits this work to call sites. The getter for the wagon minPrice still works as a property, so priceWithFee = minPrice can stay as it is. Other callers of these models outside the files I am touching still need a look.

The behaviour has to stay the same in every detail. containedTrains is filled only when the app is Sapsan and is null otherwise, in both the builder-style block and the it.-style block. The transfer-leg trains list is built from availableTrains or an empty list, so it is non-null right before getTrains()!!, and the assertion cannot fail. Wagon minPrice still defaults to 0.0 when missing, and priceWithFee still copies it, so sorting by minPrice is unchanged. The special-sale flag is still forced to false for search wagons, and byBus is still false.

A test should map a sample route response twice, once with the app flavor set to Sapsan and once without. It should confirm that containedTrains is present only in the first case. It should also check that the two-storey and fast-speed flags come through from the source, that byBus and the special-sale flag are false, and that a wagon with no minPrice gets 0.0 for both minPrice and priceWithFee. For transfer legs, minPrice should equal the minimum over the mapped trains.